The Bluetooth permission result handling in the invoice document screen checks for denial against a bare -1 and needs a comment to explain what that number means. Readers should be able to see directly that the check is for a denied permission, so the code stays clear and consistent with the other document screens.

In onRequestPermissionsResult, the invoice ActivityDocument logs each permission with its grant result. It then shows a DialogGeneric asking the user to allow Bluetooth when grantResults contains -1 and requestCode is 10. The -1 is PackageManager.PERMISSION_DENIED, but only the comment above it says so, so the meaning lives in prose instead of in the code. I want to compare against the named framework constant, import android.content.pm.PackageManager, and cut the comment down to what it still needs to explain: the request code 10 rule.

The constant keeps the value -1, so behaviour does not change, and I keep the requestCode condition as it is. The sales order ActivityDocument makes the same check and needs the same treatment. The FragmentDocumentList span lookups, which compare against literal view types 0 and 1, probably belong in the same cleanup. A test only needs to confirm that the dialog still appears when a result is denied for request code 10, and does not appear otherwise.